The data access code is cluttered with casts that do nothing: nulls passed to content resolver queries and deletes are cast to String or String[], strings are cast to CharSequence before emptiness checks, ints are cast to long before being added to a long total, and similar noise appears in the customer, estimate, sales receipt and sync code. This makes the queries hard to read and review. Please clean these redundant casts out so the code reads plainly, with no change at all to what any query, delete or count does.

Almost every lookup in DataHelper calls getContentResolver().query with five arguments: a Uri, a projection, a selection, selection arguments and a sort order. Wherever one of these is unused, the code passes a null cast to its parameter type, such as (String)null for selection and sort order or (String[])null for projection and arguments. deleteEntityErrors does the same with delete. getEmailAddress casts a String to CharSequence before TextUtils.isEmpty. getTotalCount casts each getInt result from column 1 to column 9 to long before adding it to total, which is already a long. None of these casts changes behaviour; they only make the lines longer and harder to read.

A cast on null matters only when it picks between overloads. The five-argument query is the only query form with that arity. The others take a CancellationSignal or a Bundle and have a different number of parameters. The three-argument delete is likewise the only delete with that arity. So passing a bare null resolves to the same method as before. I still want to check this against the compile SDK the project targets, because a later overload with the same number of parameters would make a bare null ambiguous and fail to compile. The build would catch that. TextUtils.isEmpty takes a CharSequence and String already is one, so that cast is dead too.

getTotalCount is where I take the most care, because it is arithmetic rather than overload choice. total is a long, so total += query.getInt(n) is a compound assignment: the int widens to long before the add, exactly as the explicit cast did. The first line already assigns query.getInt(0) straight to total without a cast, and the last line, total = query.getInt(10) + total, adds an int to a long in long arithmetic. I leave both of those as they are. The sum is computed the same way before and after, so nothing about overflow or the per-row overwrite changes.

I am not restructuring anything while I am here. The null checks on cursors stay uneven: getEmailAddress and getTotalCount check for null, most methods do not. The tax and terms lookups overwrite earlier matches, and substring(3) followed by Long.parseLong throws on short or non-numeric ids. Those are behavioural matters for separate work. Mixing them into a cast cleanup would make it impossible to review as a no-op.

The same cleanup belongs in the other classes that share the pattern. CustomerManager has the same null-cast queries and CharSequence casts, plus a String cast on getPathSegments().get(1). EstimateManager2 has that String cast in two places. SyncResultEndListener casts an int id to long for ContentUris.withAppendedId, which widens on its own. SalesReceiptManager casts data.lines to List<LineItemData> and its elements to LineItemData. That removal compiles only if lines is declared with the element type, so I need to confirm its declaration. Once the cast is gone, the java.util.List import becomes unused and can go. SRItemDetailsActivity re-casts a variable already typed PercentDiscountLine.

The compiler is the main check: a clean build shows every bare null and every uncast expression resolves the way it did before. Beyond that, the useful test pins getTotalCount. It should feed a cursor with known values in its eleven columns and assert the long sum. It should also cover several rows and assert that only the last row's sum is returned. A quick run of the tax and terms lookups against a provider, with and without selection arguments, would confirm the query calls still reach the same rows.